Several test classes (DispatchTest, CircleTest, AllianceTest, AccountTest) each carry their own private copy of a helper that reads a TextView's text by id. The copies differ slightly: some accept only a View, some only an Activity, some either. The tests should share one helper, so reading on-screen text works the same way in every test and is maintained in one place.

DispatchTest defines a private static text(View, int) that finds a TextView under a view and returns its text as a string. It is the only user of the TextView import in this file. Other tests repeat the same idea with different parameter types. I plan to put one protected static text(Object, int) on the shared AppTest base. It accepts either an Activity or a View, so it covers every existing caller. In DispatchTest every call passes a View, which still resolves through the Object parameter. So I can delete the local copy and its now-unused TextView import.

Overloading in each subclass would keep the duplication, so I won't do that. The one thing to check is whether any test passes something that is neither an Activity nor a View. The cast in the shared helper would fail at runtime there. It is probably fine, since the old callers used only those two types. The existing request-list assertions in DispatchTest should keep passing unchanged, which shows the behaviour is the same.